Several writer helpers in this class misbehave. The birth-year files compute the current year with the week-year pattern, so around New Year the year can be off by one. The writers are never closed, so the appended text may never reach disk and file handles pile up. On Android P and later, the process-name methods fetch the name but write nothing, while older releases write it to the pid file. I want correct calendar years, contents reliably on disk when each method returns, and the same pid-file output on every Android release.

Every writeBirthYearFile method builds the year with new SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week-year can already be the next year or still be the previous one, depending on the locale's week rules. The subtraction that follows then starts from the wrong value. Switching the pattern to "yyyy" gives the calendar year I actually mean. The comment about the result staying negative until the year reaches the subtrahend, with subtrahends from 4248 to 9174, still holds afterwards.

The second problem is in every method that opens a FileWriter: the birth-year ones, the clock-time ones, the display-density ones that write to prefsFile, and the pid ones. Each calls append and then drops the writer. FileWriter buffers, so nothing guarantees the text is flushed before the object is collected, and the descriptor stays open until then. Because the writer truncates the file when it opens, a method can leave behind an empty file instead of the intended content. I close each writer right after its append, inside the existing try, so the catch for IOException still covers the close. I keep the try/catch structure that is already repeated across all these methods so every method gets the same treatment.

The third gap is in writeProcessNameToPidFileA, B and C. On Build.VERSION.SDK_INT at or above P they call Application.getProcessName() and discard the result. Only the else branch, which reads from /proc, writes the pid file. On newer devices the file is therefore never updated. I keep the returned name and write it with the same numeric suffix to the same-numbered file under /sdcard (pid_3361, pid_1074, pid_7004). I keep the same exists() guard so behaviour matches the older branch: the file is written only if it is already there, and nothing is created otherwise. Reusing Application.getProcessName() is simpler than sending newer releases through the /proc path.

The comment in writeProcessNameToPidFileC says nothing is written on P and later, and that only older releases reach the file. That stops being true, so I reduce it to saying that the name is fetched on P and later. The sibling classes carry the same three problems and the same stale comments. Integration126Model, Authorization266Naming and DeviceInfoWriterSibling get matching edits. Other similar classes probably need the same sweep, and I should search the project for "YYYY" and for unclosed FileWriter uses before finishing.

Some edge cases remain. FileWriter without the append flag still replaces the file's content, so each write overwrites rather than accumulates, the same as today. If the process name were null, concatenation would write the literal "null" before the suffix, which the older branch already does. The birth date and its suffix are still joined without a separator, and I leave that output format alone.

A test should pin down several things. With the clock set to a date where week-year and calendar year differ, such as late December in a locale whose first week starts early, the birth file should contain the calendar year minus the subtrahend. After each method returns, reading the file should give the full expected text without relying on garbage collection. On an SDK level of P or higher, an existing pid file should receive the process name plus its suffix, and a missing pid file should still not be created.